The remote-config loader that fetches the promoted-app list and the shield-country list refers to a JSON parser, a key-value store and an HTTP call type only through short, unclear names. The project's other code and its tests use the ordinary libraries for these jobs. As a result the loader does not line up with the rest of the app and cannot be exercised end to end against a local backend. It should parse both answers, fill the controller model and keep the ad list in local storage through the same libraries as everyone else. Behaviour on empty or malformed answers must stay as it is.

The loader has two callbacks. The ad-list callback parses the response into GpveAdsListBean with `new d.h.e.f_2().a(...)`. If the data list has at least one entry, it copies the first entry's Google URL and, when they are non-empty, other fields such as the apk name into GpveControllerModel. It then stores the whole list through `h_2.b("GpveAdsListBean", listBeans)`. The shield-country callback parses into GpveAdsShieldCountry the same way and hands `getData()` to the model when the result is not null. Both `onError` overrides take a `k.e_2` call. It is unclear what these names point at. The splash test reads the stored list back with `Hawk.get("GpveAdsListBean")`, and the bean classes are plain Gson targets. So the loader has to speak Gson, Hawk and okhttp3 for the round trip to work.

The fix is to use `new Gson().fromJson`, `Hawk.put` under the same key, and `okhttp3.Call` in the `onError` signatures, so the overrides match StringCallback. I could wrap parsing or storage in a small helper, but the loader is short and the surrounding code already calls these libraries directly. A one-to-one swap keeps the logic easy to compare with today's.

Edge cases stay exactly as they are. A null parse result from Gson throws at `getData` and falls into the empty catch, like any malformed body, so the model keeps its earlier values. An empty or null list skips both the model updates and the Hawk write. The shield path keeps its null check. `onError` stays empty. The comment that describes the storage call must name Hawk.put instead of the old unclear call.

Other things have to move with this. GpveAdsListBean and GpveAdsShieldCountry need to exist as Gson targets with `data` fields. Nearby classes that use the same unclear names, such as the scan activity's dialog, purchase and deferred types, probably need the same treatment so that the build holds together. A Robolectric test against a local backend should pin down three things. Launching the splash fills `derivativeUrl` and the shield bean. The stored Hawk list keeps the icon URL and apk name. A shield list that contains the device country stops ads. A second test should confirm that empty or malformed answers leave the earlier values untouched.